The list-preference activities' view-binding classes do their lookups through a helper, `unnamed.ViewFinder`, rather than the view-binding library the project already uses, and its `findRequiredView` takes the description string before the view id. These classes should use the library's standard helpers so that all binding code follows one convention. The wiring must not change: toolbar, recycler view and floating action button remain required lookups, and the ad container remains an optional lookup that may be null.

Today each `_ViewBinding` constructor, starting with `UserDefinedActionListPreferenceActivity_ViewBinding`, calls `ViewFinder.findRequiredViewAsType` for the toolbar. For the recycler view and the FAB it wraps `ViewFinder.findRequiredView(source, description, id)` in `ViewFinder.castView`. The ad container is fetched with plain `source.findViewById` and then cast, so it can stay null to match its `@Nullable` field. The class already imports `butterknife.Unbinder`, so the natural choice is Butter Knife's own `butterknife.internal.Utils`. Keeping a separate helper with its own parameter order is an easy place to get arguments wrong.

I'm swapping the import and calling `Utils` directly. `Utils.findRequiredView` takes the id before the description, so every nested call has to be reordered to `(source, R.id.x, "field 'x'")`. Leaving the old order will not compile, since an int and a String are swapped, so the compiler will catch any slip. The outer `castView` and `findRequiredViewAsType` calls keep the same argument order. The null-tolerant path for `adViewContainer` is unchanged: plain `findViewById` fed into `castView`, which I expect to pass a null through instead of throwing. That behaviour is worth confirming in the library.

The same edit applies to the list, function, constant and template binding classes, each with its own FAB id. After that I should check whether anything else still imports `unnamed.ViewFinder`, and only then decide whether it can go. A test should inflate each layout and assert the required fields are set. It should also check that inflating a layout without `ad_view_container` leaves that field null, while a missing required view still raises an error naming the field.